The test doc comments in this suite label each scenario with "Job N" numbers, such as "Job 1", "Job 25" and "(jobs 1, 2, 24 to 27)". These numbers refer to an outside list that is not part of the project. A reader gets nothing from them, and they become wrong as soon as that list is renumbered or dropped. The comments in this start/home/settings/billing/ads test class, and in the other test classes, should describe only the behaviour each test checks. The described behaviour itself should stay word for word as it is.

Every test in StartHomeTest has a Javadoc that opens with a job tag, for example "Job 1:" on launcherReachesHome, "Job 25:" on ratingThenExit, "Job 24:" on settingsOpensPolicy, "Job 26:" on purchaseEndsUnpaid, and "Job 27:" on both interstitial tests. The class comment also lists "(jobs 1, 2, 24 to 27)". These numbers point to an external plan. The code defines none of them, so they tie the comments to something that can drift. The description after each tag already says what the test asserts, so the tag adds nothing.

I will delete the tag and its colon and capitalise the first word of what is left. "The launcher sets up files…", "Back asks for a rating…" and "With ads on and no network filling…" show the pattern. In the class comment I will drop only the parenthetical. I considered replacing the numbers with references to test method names or feature names, but the method names already carry that meaning, and a second naming scheme would drift in the same way. In the multi-line comments only the first line changes, so the line wrap of the remaining text stays as it is.

The same cleanup runs across the sibling test classes, including TemplatesTest, LabelsTest, SoundCutterTest, SlideshowTest and VideoChangeMusicTest. Some of their tags are embedded rather than leading: "Labels (job 13) and timed text (job 28)", "Job 14, Discard on the progress screen", "Job 28 on a fresh install", and "Job 13, on a phone's screen". Each needs the tag removed with its surrounding punctuation, so the sentence still reads naturally as "Discard on the progress screen: …" or "On a fresh install: …". After the edits I will search the test sources for leftover "Job " or "job " text to make sure none remain.

Only comments change, so no test behaviour changes and no new test applies. Compiling and running the suite should confirm that no stray edit reached code. The one real risk is an accidental change to a string literal or an annotation next to a comment, and reviewing the changed lines in context covers that.